The app's Retrofit service interface has no way to reach several server endpoints the client now needs. A user cannot submit company certification materials (documents uploaded as multipart parts) or check the certification state. The client also cannot fetch the list of education levels, the details of a word book, or the details of a study plan in the word-learning module. The screens for these features need the calls to exist on the shared interface, typed to their response beans, before they can be wired up. The import block should also be kept tidy.

The interface, RetrofitAppInterface, holds every backend call as a Retrofit method. Most are form-encoded POSTs that take a FieldMap of parameters and return a typed bean. It already imports EducationList and RussianCircle near the top, out of alphabetical order, yet nothing on it returns EducationList. It has no methods for company certification, education levels, book detail or plan detail, and nothing here imports BookDetail or StudyPlanDetail from the learning3 bean package.

I'm adding the new methods to the block after userComments, where the comment already lists the recent groups of features. I'll extend that comment to name company certification, education levels, word book and plan details. Certification needs to carry files, so it gets Multipart with a List of MultipartBody.Part, the same form as any existing upload calls in the file. I'm not forcing it into a FieldMap, because form encoding can't carry binary parts. The state check, getEducation, wordLearnXBookDetail and wordLearnXPlanDetail follow the usual FormUrlEncoded-plus-FieldMap pattern. Both certification calls return OneData, since they probably only carry a status or a single value. That is an inference from the server contract and worth confirming against real responses. EducationList, BookDetail and StudyPlanDetail are the typed results for the others.

On imports, I'm moving EducationList into its alphabetical place after DrawLottery. BookDetail and StudyPlanDetail go into the learning3 group, next to IncognizanceTop and StudyPlan. I'm also dropping the RussianCircle import from the top. Before I do, I need to confirm that no method on the interface refers to RussianCircle any more, or the build breaks. Multipart, Part, List and MultipartBody also need to be imported already; I'll check that they are.

The endpoint path strings have to match the server exactly. They are "companyCertification", "companyCertificationState", "getEducation", "wordLearnXBookDetail" and "wordLearnXPlanDetail". A test against a mock web server should pin down a few things for each call. It should check the request path and that the method is POST. For the four form calls, it should check that the body is form-encoded with the given fields. For companyCertification, it should check that the body is multipart and that each supplied part arrives. It should also check that a sample JSON response parses into the declared bean type.